Code that looks up bound users refers to a `UserBindingStore` imported from several different packages, depending on the file. Every caller, including the last-login fallback in `UserPrefs`, should use one shared source for bound-user data. Otherwise lookups may disagree or fail to build.

In `UserPrefs`, when `lastLoginUserId` is null or empty, the code takes the last entry from `UserBindingStore.getBindedUsers(context)` and saves its `userDisplayName` under `LAST_LOGIN_USER_ID`. This file imports the store from `app.biometric`. Other callers import it from `g3`, `userbinding`, `twofactor` and `binding`. This is probably one concept spread over inconsistent or stale paths. The lookups are the same everywhere: `getBindedUsers`, `getBindedSecuritiesUsers`, `getBindedUsersByUsername` and `getBindedUsersByUserId`. So I'll point all callers at `app.qualevik.BindedSecuritiesHelper` with the same method names. That keeps the change to an import swap plus a rename at each call site, with no logic changes.

The fill-only-when-empty guard and the `lastOrNull` handling stay as they are. The remaining callers in other files need the same swap, and I still need to check that the helper's `UserData` shape matches. A test should pin two cases. With no stored last login and some bound users, the last user's display name gets saved. An existing value is never overwritten.